The duplicate-files list page finds nothing beyond its first page of results. Duplicates among older files, past the first page, never appear in the photo, video or other-files lists, even when they exist. The scan should carry on page after page until it reaches a short page, as intended, so every duplicate pair is found no matter where it falls in scan order. At present, users with many files see incomplete results and may conclude they have no duplicates.

In DuplicateFilesListViewModel, each branch (photos, videos, others) builds a comparator and passes fileList straight to HomeRepository.getDuplicateFileInfoList, then merges the result through addToDuplicateFileList. Afterwards the code checks fileList.size >= SCAN_LIMIT to decide whether to start a coroutine for the next page. Pages stop too early, so getDuplicateFileInfoList probably drains or prunes the list it is given while grouping. If so, fileList is smaller than SCAN_LIMIT by the time the check runs, even when the page was full, and the chain ends after the first page. I still need to confirm exactly how the repository function mutates its argument.

I could save the size before grouping and check that instead. I could also make the repository copy the list internally. But the paging check is not the only later reader of fileList, and changing the repository could affect other callers that rely on its current behaviour. Passing fileList.toMutableList() at each of the three call sites keeps the page intact for everything that follows and leaves the repository alone. The copy costs one page's worth of references, which is negligible. I'll add a short comment at the paging check saying that fileList still holds the whole page there.

The test should fill the first page (100 files with distinct sizes, oldest first) and place a matching pair, b.txt and b(1).txt, in positions 101 and 102. It then runs startScan for PAGE_TYPE_OTHERS and asserts that exactly that pair appears in getOtherDuplicateFileList. That result shows the scan moved on to the second page instead of stopping.